The classes that hold an AppState give its field different names: scope, repository or viewModel. In places this leads to code like appState.scope, where "scope" is a real field of AppState, next to a field also called scope that holds a whole AppState. Every holder should name the field appState so that reading the code is not misleading.

ProfileCreateCoroutine keeps its AppState in a field named scope. It passes that field on in k when it builds a fresh instance for each run, and on each run it hands it, along with a newly created Profile, to HomeScreens.selectProfile. The name suggests a coroutine scope, yet AppState itself has a scope field, as the launch calls in PinKeyHandler and ProfileItemClick show. Sibling classes have the same problem under the names repository and viewModel. I am renaming the field to appState, in line with the constructor parameter, instead of choosing another role-style name, because these classes just carry the shared state object and the type name describes it best.

The rename changes no behaviour. A new Profile is still created on every run, and k still carries only the state forward. Since the field is public, every outside reader of ProfileCreateCoroutine.scope has to be updated too, probably only inside HomeScreens, which still needs a check. The class comment mentions "scope", so it gets updated as well. A test only needs to confirm that the project compiles and that a run still passes the held AppState and a new Profile to selectProfile.